RedeemPoolRequest still uses the old request API vocabulary: the old endpoint constants holder, the old request-body field, and the old success callback name. The base request class is being renamed across the SDK, so this class has to follow or it stops compiling.

Right now RedeemPoolRequest passes Constants.EndPoints.RedeemFromPool to the super constructor. It stores the JSON from buildRequestJson(activityId) in requestParams and handles the result in an onResponse override. The other request classes are moving to Constants.ApiEndpoints, a body field, and onSuccess. Examples are RecordSocialActionRequest, RegisterRequest and SaveConversionEventRequest. That points to ApiRequest itself renaming those members, so this class has to track the new names. Keeping old aliases in the base class would just leave two vocabularies around.

The change is purely a rename. The JSON construction and the logic inside the success handler stay as they are. Because the method is marked @Override, a missed rename fails at compile time instead of silently never being called. I should still check that no other code in this class reads requestParams or calls onResponse. A test should confirm that a successful redeem response still reaches the handler and produces the same message and success flag as before.